Opening the detail of an expense record whose play way is 3 or 4 crashes the app when its pay URL is not valid JSON. A stale gateway URL can also carry over when the "data" object is missing. Malformed or incomplete pay data should fall back to the no-gateway path instead, and the paying callback should not fire before the gateway page has been reached.

Today, for play way 3 or 4 with a non-empty payUrl, I parse payUrl as JSON and read gateway_url from its "data" object. When parsing fails, the catch clears gateway_url and then throws a RuntimeException, which turns bad server data into a crash. When "data" is absent, gateway_url is never assigned, so it keeps whatever an earlier record left in it. I'll clear gateway_url before the try block and stop rethrowing. Both failure cases then reach the existing TextUtils.isEmpty branch and return early, which handles them better than crashing.

Right now mCallback?.onPaying() fires just before the web view loads the gateway URL. I'll replace that call with setting goPaying to true, so the paying state is probably acted on later rather than immediately. I still need to check where goPaying is read. Tests should cover malformed JSON, a missing "data" object, a stale previous value, and a valid alipay and non-alipay gateway_url.